The digital clock widget's settings fields have names that do not say what they hold. The time-visibility flag is called `enabled`, the date text size is `spacing`, the time zone is `timeFormat`, the zone's display name is `label`, and the background toggle is `bold`. Anyone reading the save or render code has to check a comment to learn that `spacing` becomes the date's font size. That makes mistakes easy. Each field should be named after the preference key it is stored under and the constructor parameter it comes from. The widget's behaviour and stored data must stay exactly as they are.

Today `saveState` writes `state.enabled` under "showTime:", `state.spacing` under "dateTextSize:", `state.timeFormat` under "timeZone:", `state.label` under "timeZoneName:" and `state.bold` under "showBackground:". `applyState` reads the same fields to set the time and date views' visibility, their text sizes, their `setTimeZone` string and the background resource. The `DigitalClockState` constructor already takes well-named parameters (`showTime`, `timeTextSize`, `dateTextSize`, `timeZone`, `timeZoneName`, `showBackground`) but assigns them to the mismatched fields. The only comment tying the two vocabularies together is a doc comment on `WidgetSettings`. That mismatch is the whole problem, and no logic is wrong because of it.

One option is to keep the fields and improve the comment, but the code already relies on that comment and it still misleads. I'd rather rename the seven fields on `WidgetSettings` to the key names, which makes the comment's mapping trivial. The fields are declared there and used from several places, probably via the `model.DigitalClockQuery` type that `DigitalClockState` extends. So everything that touches them has to move together. That includes the constructor, this renderer, the composable that snapshots them into its `saved` array in the same order, and `ApplySettings`, whose captured state holders and constructor parameters follow the same names. Any other reader of these fields still needs a look. The preference key strings stay untouched, so values saved by existing widgets load exactly as before.

This is a pure rename. The non-null check on the zone name in `ApplySettings.c` stays, and so do the field order and the visibility constants 0/8. The literal view id passed to `setInt` and the use of `timeZone` for both the time and date views also stay. A test should build a state with distinct values for all seven fields and check that `saveState` stores each one under its own key. It should also check that `applyState` routes the date size to the date view and the time size to the time view, since mixing those two up is exactly what the old names invited.